The search screen's POI callback can receive a null result or null item from the AMap SDK. This happens especially when a search fails, and the app crashes when it does. Search should survive these callbacks, and line/station results should still be posted when the POI part is empty.

At present `onPoiSearched` and `onPoiItemSearched` in the `PoiSearch.OnPoiSearchListener` implementation declare `PoiResult` and `PoiItem` as non-null. The SDK is Java and can pass null, probably on failure codes. Kotlin checks non-null parameters on an override at entry, so a null argument throws before the `code` check ever runs. The same crash can hit on success if `poiResult` is null. I'm declaring both parameters nullable. On success I read `poiResult?.pois`, so a missing result becomes a null `poiList`, the same as the non-success branch. The rest of the callback still posts line/station results or an empty `SearchData`.

The bus-line callback in `BusLineMapViewModel` has the same trouble with `it.busLines`, and I'm making it null-tolerant with `orEmpty()`. It's worth checking other SDK listeners too. A test should call `onPoiSearched(null, AMapException.CODE_AMAP_SUCCESS)` and `onPoiItemSearched(null, …)` and assert that there is no crash and that `poiList` ends up null.